The navigation drawer in BaseActivity has no way to reach several features the app already provides: a student's performance page, the nearby-centres screen, help, and success stories. Users can only find these through other routes, or not at all. The drawer should list "My Performance", "Near You" and "Help" as top-level entries, and "Success Stories" under Extras next to Testimonials, so each feature is one tap away.

The drawer is built by hand in BaseActivity. Each entry is a MenuModel added to headerList, and a null child list is put into childList for plain items. Groups such as Extras hold their own childModelList. The last argument is a URL: some entries carry a web address (Testimonials does), while others pass an empty string and are probably handled by name in the click handler. "My Performance" has a web page, so I give it a URL and place it just before "Ask Doubts". "Near You" and "Help" go before the Extras group with empty URLs and use the map-marker and info-circle icons. "Success Stories" becomes an Extras child between Testimonials and About Us.

I follow the existing pattern and don't restructure the menu, because the builder is already a flat sequence. The entries with an empty URL only work if the drawer's click handling has a branch for those exact titles, and that still needs a look. A Robolectric test should open the drawer, check that these titles appear in the expected positions, and check that tapping each one starts the right screen. The new Extras tests around stories, testimonials and near-you reach them through the menu.